On the admin headlines sort screen, drag-to-reorder can end up attached more than once to the same list. When that happens, a single drag gets handled by several helpers at once, and reordering acts up. Set up dragging only once, however often setup runs.

Right now initItemTouchHelper builds a fresh SimpleItemTouchHelperCallBack around mAdapter and a new ItemTouchHelper on every call. It attaches that helper to mRecyclerView and keeps no reference to it. I still need to check where it's called from, but probably it can run more than once, for example after a refresh or a data reload. Each call leaves another helper attached, so one touch gets several drag handlers fighting over it. I'll keep the helper in a field, mItemTouchHelper, and return early if it's already set.

I considered detaching the old helper and attaching a new one each time. That's only needed if mAdapter or mRecyclerView can be swapped out, and I should confirm neither is. If both stay put, the first helper already points at the live adapter and view, so the guard is enough. A test should call setup twice, then do one drag and check that it moves the item exactly once.